When the payment setup response is malformed, the user gets no feedback. This happens when the body can't be read, isn't JSON, or lacks actionUrl or sealedSetupParameters. The payment page simply never opens. The user should see an error message so they know the step failed instead of waiting on a dead screen.

In PaymentPresenter's response handler, the code reads the body and parses it as a JSONObject. It joins actionUrl and sealedSetupParameters with nothing between them and passes the result to callOnPaymentTwo. Both the IOException and JSONException branches only call printStackTrace, and the comment above even documents that nothing is shown. A missing key makes getString throw JSONException, and a bad body lands in one of the two catches, so the user is left with a silent no-op. I'll show a long Snackbar with R.string.unexpected_error on paymentViewHolder.getContentView() in each catch. I'll keep the stack trace print and correct the comment.

I'm keeping the two catches separate rather than merging them, to stay close to the existing structure. The message is the same in both cases because the user can't act on the difference. I still need to confirm that unexpected_error exists in the string resources. A test should feed a body missing sealedSetupParameters and a non-JSON body, and check that the Snackbar appears and callOnPaymentTwo is never called.